The field that remembers a pending ringtone request is named as if it held a ringtone type, but it actually holds the playlist position of the chosen track. The parameters that feed it are also named as if they held a ringtone type. The real type comes from the request code. A comment in the permission-result handler has to warn readers about the mismatch, and it is easy to pass the wrong value. I want these names to say what they hold, with behaviour unchanged. A request pending in previously saved instance state should still be restored.

The activity tracks a ringtone request across two detours: the runtime storage-permission prompt and the system write-settings screen. It does this with a pair of ints, `pendingRequestCode` and `pendingRingtoneType`, and both use -1 as the "nothing pending" value. `setRingtoneWithPermission(requestCode, ringtoneType)` and `requestWriteSettingsPermission(requestCode, ringtoneType)` store their arguments in that pair. `onActivityResult` replays the pair once write-settings access is granted. `onRequestPermissionsResult` maps request code 1, 2 or 3 to TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM and calls `startSetRingtone(pendingRingtoneType, ringtoneType)`. Every other path clears the pair: refusal, dialog cancel, and the end of each permission result.

The problem is only the naming. The second value is never a RingtoneManager type. It is always the playlist position that `startSetRingtone` takes as its first argument. The local variable in the permission handler is also called `ringtoneType`, and it holds the real type, so the line that calls `startSetRingtone` reads as if one type is passed twice. A comment is all that explains it. The parameter name `ringtoneType` in both helper methods has the same problem, and inside `setRingtoneWithPermission` the direct path calls `startSetRingtone(ringtoneType, RingtoneManager.TYPE_...)`, which looks like a mix-up too.

The code offers one other fix: store the resolved ringtone type in the field and drop the request code. That does not work. The track position must still survive the detour, and the request code already encodes the type. So the fix is a rename. The field becomes `pendingTrackIndex`, and the parameters of both helpers become `position`. With the names correct, the long warning comment in `onRequestPermissionsResult` can shrink to a note on where the value was stored and how the request code picks the type. The field comment near the declaration already says the second value holds a playlist position, so it can stay as is.

I am deliberately keeping the Bundle key "PendingRingtoneType" in both `onSaveInstanceState` and the restore in the create path. The key is an external name for saved state. Changing it gains nothing and would drop a pending request from any state saved under the old key. The `-1` default on restore stays as well.

The edge cases stay the same, and I am checking that the rename keeps them that way. Position 0 is a valid track, and the checks compare against -1 with `!=`, so 0 still counts as pending. Every place that resets the pair has to reset the renamed field: the negative-button and cancel handlers in both dialogs, the denied branch of `onActivityResult`, the tail of `onRequestPermissionsResult`, and the direct-grant path in `setRingtoneWithPermission`. If I miss one, the build catches it, because the old field name no longer exists. Callers of the two helpers already pass a position, so they need no changes, though a quick search for call sites is still worth doing.

A test should pin down the behaviour, not the names. If storage permission is granted for request code 2 and position 5, `startSetRingtone` should get 5 and TYPE_NOTIFICATION. Both pending fields should then return to -1. A pending pair with position 0 should round-trip through `onSaveInstanceState` and the restore path under the unchanged key. Returning from the write-settings screen without access should clear the pair, and returning with access should replay the stored position.